Speech has three problems. A phrase that is logged as discarded after 10 failed waits still gets spoken. Texts queued while no engine was ready sit in the queue after the cloud becomes ready. Critical enqueues can race with other queue work. Each phrase should be spoken once, or dropped when the log says it is dropped.

In the branch that waits for the Ali engine, once the retry count runs out the code logs "[丢弃] 等 10 次仍未播完，放弃" and removes the count. It then falls through to the unconditional `retryCounts.remove(text)` and `ali.speakAsync(text)`. So the "discarded" text is spoken anyway. I'll put the remove-and-speak into an else branch, so the give-up path really drops the text.

`enqueueCritical` walks `pending` with an iterator to remove the same text, then inserts at the front. Calls from other threads can interleave with it. Making it `synchronized` serialises it against the other synchronized queue code, though I still need to check which methods share that lock.

In the health check, `ready` only flips to true on HTTP 200 with `data.ready`. Anything queued before that waits for some later trigger. So I'll call `drainPending()` right when `ready` becomes true.

Tests should pin three things. An exhausted retry never reaches `speakAsync`. A text queued while nothing is ready is spoken once the health check reports ready. Repeated critical enqueues of the same text leave exactly one copy in the queue.